The Map-based convenience methods of MongoDbService (upsert, both update forms, save and remove) each wrap their maps in a BasicDBObject and hand off to the matching DBObject method. BasicDBObject is both a DBObject and a Map<String, Object>, so these hand-offs probably trip overload resolution and break the build, or, at worst, call back into the Map method itself. I want every Map overload to reliably reach its DBObject counterpart, so callers who pass plain maps get the same behaviour as callers who pass documents.

Each Map overload today builds new BasicDBObject(map) and calls a method with the same name, expecting the DBObject overload to be chosen. In the Mongo Java driver, BasicDBObject implements DBObject and probably also extends a LinkedHashMap<String, Object> through its BSON base class. That makes both the Map<String, Object> overload and the DBObject overload applicable. Neither parameter type is a subtype of the other, so Java cannot pick a most specific method and should report an ambiguous reference. If the compiler did resolve to the Map overload, the method would call itself forever. Either way the intended target is the DBObject version.

The smallest fix is to make the static type of the first argument DBObject at each call site by casting the freshly built BasicDBObject. Once the first argument is typed as DBObject, the Map overload no longer applies, so the second argument does not need a cast. I could rename the overloads or assign to a local DBObject variable instead. Renaming would break every caller of these public methods, and a local variable only adds lines. The cast is the narrowest change and leaves the public API exactly as it is. The affected calls are upsert, the two update forms, save and remove. Any other Map-taking overloads in this class that use the same new BasicDBObject(map) pattern still need a look for the same problem.

The main check is that the class compiles cleanly. Beyond that, a test should confirm that calling a Map overload ends up in the DBObject path with equivalent criteria and document, rather than recursing. That likely needs a mocked or embedded Mongo collection, and I will judge whether that setup is worth it here.